The captcha verify screen's keyboard "Done" behaviour is buried as an anonymous branch inside a generic UI action dispatcher. That branch casts the target to the fragment's view binding and clicks the login button. This behaviour should belong to the captcha fragment's own code so it can be understood and tested alone. What the user sees must not change.

Today UiActionProvider dispatches on kind, and its fallback else-branch casts target to WxaccountFragmentCaptchaVerifyBinding and calls tvLogin.performClick(), then returns Unit. So the dispatcher knows the captcha layout's internals. The fragment that owns that layout is already being reshaped in the same direction: its result handling and error observing move into small named callables, and ResetPasswordFragment's Done handling becomes its own action called from ActionSupplier. I want the captcha Done to follow the same pattern. I'll make a small class in account.fragment that takes the binding, implements () -> Unit, and clicks tvLogin. The else-branch then only builds it and invokes it.

I'm deliberately keeping the cast and the Unit return in the dispatcher, so the dispatcher's contract stays the same. A target of the wrong type still fails with the same cast error as before. Any test should pin down two things: invoking the action triggers tvLogin's click listener exactly once, and the else-branch of UiActionProvider still returns Unit.